The composable lambdas in this code, such as SummaryContent, implement a project-local two-argument interface, Lambda2, whose entry point is a method named g. Kotlin callers and the Compose runtime expect the standard Function2 with invoke. These lambdas should be usable anywhere a real Kotlin two-argument function is required.

SummaryContent implements Lambda2 and exposes its body through g(composer, changed). The body casts the composer to Composition, reads the Typography from TypographyLocals.LOCAL, and renders the "You send … USDT" text. The same pattern appears in TabLabel, TabIcon, OptionLabel, ProviderLabel, the restart blocks, and others. It also appears in FractionSpec.x, which takes a Lambda2 and calls g. Because of this private interface, these classes cannot be passed where Kotlin code expects Function2. It would also need adapters at every boundary.

I am switching each class to Function2<Object, Object, Object> and renaming g to invoke. The bodies stay as they are. Keeping Lambda2 and adding a bridge method would leave two names for the same call, so I am not doing that. Every implementer and every caller has to move together, including SupportingText, which delegates to DepositFormTexts.text(...).g and now needs invoke. Any remaining uses of Lambda2 still need a search. A test should check that SummaryContent, used as a Function2, still renders both text lines and returns Unit.INSTANCE.